Drop the dark-appearance test from the settings job tests. It changes the process-wide night mode through AppCompatDelegate and relies on restarting the app to re-apply the stored mode. That global state can carry over into other tests and make the suite order-dependent. The wanted result is a settings suite where every test leaves no shared state behind.

The test darkAppearanceIsAppliedAndKept logs in as the vendor and opens the appearance screen through itemAppAppearance. It clicks appearanceOptionDark and asserts that AppCompatDelegate's default night mode is MODE_NIGHT_YES. It then tears down every opened activity, forces the mode back to MODE_NIGHT_NO, calls start() again and checks that the stored mode comes back. At the end it resets the mode to MODE_NIGHT_FOLLOW_SYSTEM. The default night mode is a static on AppCompatDelegate, so it outlives the test. If an assertion fails midway, the reset never runs and later tests start in dark mode. The navigation and the dark click also lean on settle timings of 300 and 1000.

I could wrap the reset in a try/finally or move it into an @After hook, but the restart-and-reapply part still drives real app startup inside a shared fixture. For now I am removing the whole test. Other tests in the class, such as notificationItemOpensTheSystemNotificationSettings, stay as they are. I still need to check whether the AppCompatDelegate and AppearanceSettingsActivity imports are used anywhere else in this file, and drop them if not.